Some classes have numbered or unclear names, such as the font holder, the network packet class and the speech-bubble class. These names make the code hard to read and search. Give them descriptive names across the project. No behaviour, layout or network traffic should change.

In ChatChannel, addMessage wraps incoming text through Font2.regular.wrapText at wrapWidth. The send path builds a Command2 for Cmd.CHAT and writes the channel name and the text with writeUTF. The names Font2 and Command2 say nothing about what the classes hold. The font holder is being renamed to Fonts and the packet type to Message across the project, and TextBox2 is becoming SpeechBubble. Every call site has to follow, and this file has two of them.

This is a pure rename. I keep the regular font member, the wrap width, the kind logic and the order of the writeUTF calls exactly as they are. Nothing here needs new logic, so a shim that keeps the old names alive would only prolong the confusion. The risk is missed references in other files, so a full build is the real check. A quick test should confirm that a wrapped chat message still yields the same lines and that the outgoing chat packet still serializes name then text under Cmd.CHAT.